On the head-bank search screen, typing quickly fires several bank-name queries, and their answers can come back out of order. An older, slower reply can then overwrite the list with stale matches. Only the reply to the most recent query should update the screen.

Each edit to the search text probably leads to the method that shows loadingDialog, builds params with masterBankName and enqueues accountMasterbank. Every callback that comes back is applied, so the results the user ends up seeing belong to whichever request finished last, not to the text currently typed. The dialog is dismissed only inside the response.isSuccess() branch, so a failed HTTP response leaves it showing.

I'll keep a field holding the latest Call. Each callback compares its own call, made final so the anonymous class can capture it, against that field and returns early on a mismatch. I could cancel the previous call instead, but Retrofit's cancel behaviour in this older API is less predictable and a stale reply could still arrive, so the identity check is simpler and more reliable. I'll move the dismiss ahead of the success check so any current response closes the dialog. A stale callback skips the dismiss, and that is fine because the newer request still owns the dialog. onFailure probably needs the same guard and still needs a look. A test should issue two queries, complete them in reverse order, and check that only the second result is displayed.